In MelvoMexDetayFragment, initView keeps re-polling every 200 ms until isReady becomes true. If isReady is never set, for example because the user leaves the screen, the polling runs forever against a dead view. The polling should stop once that view is no longer the fragment's view.

Right now initView checks isReady. If it is false, it posts a delayed refreshView(this, view) through a new Handler, 200 ms out, and returns. Presumably refreshView ends up calling initView again. The comment already admits the loop never stops if isReady is never set. Once the fragment's view is destroyed or recreated, the callbacks keep firing against a stale View and keep the fragment and view reachable.

The cheapest stop condition is already in the closure. When the delayed callback runs, I compare getView() with the captured view and return early if they differ. That covers the destroyed case, where getView() is null, and the recreated case, where it is a new view whose own initView starts a fresh loop.

I'm not adding a stored Handler with removeCallbacks in onDestroyView. That needs new fields and lifecycle code, and the identity check is enough. The comment should describe the new stop condition.

A test should pin down that after the view is destroyed, refreshView is no longer invoked.